The group ranking fragment does not build against the real AndroidX Fragment and Firebase Realtime Database APIs. It calls short, unclear methods for its arguments, activity, context, inflater, fragment manager and lifecycle hooks, and for database queries, snapshots and the loading dialog. It also imports the database provider and listener types from packages that do not match what the rest of the app uses. I want it to compile and behave as it does now: same node keys, spinner options, legend filling and loading-dialog timing. Sibling fragments are being brought into line in the same way, so this one must not lag behind.

Right now the fragment reads its Bundle through B(), writes it back through K1(), gets a context from w() or D(), inflates through N(), shows the loading dialog with o2(this.S(), "0") and closes it with b2(). It overrides G0, R0 and W0 as lifecycle hooks. On the database side it chains z(...).z(...).j().n().d(listener) and reads snapshots with b() and f(Class). None of these names match the public surface of androidx Fragment, DatabaseReference, Query or DataSnapshot. The @Override annotations on G0, R0 and W0 probably fail outright. The imports point at firebasehelper.DatabaseProvider and at getFixedCount.DatabaseError and getFixedCount.ValueListener, which the neighbouring fragments no longer use. They use database.DatabaseProvider and the com.google.firebase.database types.

The fix is a one-to-one rename driven by what each call evidently does. B() becomes getArguments() and K1() becomes setArguments(). w() becomes getActivity(), since the code null-checks it and uses it as a context for ArrayAdapter, ContextCompat and Toast. D() becomes getContext() for the AlertDialog.Builder, N() becomes getLayoutInflater(), and S() becomes getParentFragmentManager(). The overrides become onDestroy, onPause and onResume. For the database, z is child, j is getRef, n is orderByKey and d is addValueEventListener. On the snapshot, b is exists and f is getValue. On LoadingDialog, o2 is show and b2 is dismiss. The anonymous ValueListener becomes a ValueEventListener, and I add the R import from br.loto.apps.resultadosdaloteria.

I am deliberately not reshaping anything while renaming. I could switch the nullable getActivity() calls to requireActivity(), or move the query off the raw Thread. But the existing null guards already express the intended "do nothing without a host" behaviour, and mixing structural changes into a rename would make regressions hard to spot. For the manager, I pick getParentFragmentManager over the deprecated getFragmentManager. Both give the manager the fragment is attached to, and this matches the current contract of show(FragmentManager, String).

Some edge cases need to keep their current behaviour. showInfoDialog still calls getArguments().getInt without a null check. A missing "loteria" still reads 0. A missing "referenciagrupo" or "referencialegenda" still falls back to "", so the query lands under child("") of databaseReference. The dismiss in queryGroupRecords is still posted right after the listener is attached, even after an exception, so the dialog never stays open. In the group-switch handler, a null Bundle still leaves the node keys unchanged while groupNumber and the icon still flip. Listeners are still persistent value listeners, as before. A few comments still mention z("") and b2, and they should be worded to match the new names.

Beyond this file, the same renames have to land in the sibling fragments, such as DuplaSenaFragment and the Surpresinha fragments. There, FirebaseHelper.DatabaseProvider and getFixedCount.ValueListener give way to database.DatabaseProvider and ValueEventListener. I still need to check that LoadingDialog really exposes show and dismiss as a DialogFragment. I also need to check that GroupDataListener implements ValueEventListener, because addValueEventListener needs that type now. RegistrosGrupoMg and RegistrosGrupoLf must remain deserializable by getValue.

A test should first confirm the module compiles. Beyond that, it should pin down that newInstance stores referenciagrupo, referencialegenda and loteria where getArguments() returns them. For loteria 7, toggling the switch should swap the keys between the melhoresgruposdupla1/registrogrupodupla1 pair and the melhoresgruposdupla2/registrogrupodupla2 pair, and the spinner array should change with them. The loading dialog shown through the parent fragment manager should always be dismissed, whether or not the query throws.